The registration flows now share one state class for form values and callbacks, and its member names differ from what the registration manager and several view models still use. The manager writes the origin, installs the flow callback and fills the SDK holders under the old names, so the flows no longer line up with the shared state. Every caller should use the shared class's names consistently, so that the manager, the parent-user, set-PIN and account-details screens all read and write the same fields on the same instance.

Today the manager copies dependency.origin into referralOrigin, installs the result listener as registrationCallback, and stores instances through a property called sdk on ParentuserSdkHolder, RegistrationSdkHolder and SdkHolder. The shared SelfRegistrationSdk class exposes the origin as the lateinit selfregistrationType and the listener as the lateinit callback, and the holders are still read elsewhere as sdk. So the manager and its callers refer to members under names that do not match the class they work on. The fix is a straight rename at each use, with no change in behaviour. In start() the same selfRegistrationSdk object still goes into the parent-user holder and SdkHolder, and a separate fresh SelfRegistrationSdk still goes into RegistrationSdkHolder.

I am keeping the existing wiring rather than restructuring it, because the order matters now that both members are lateinit. The origin must be assigned during data preparation before any flow reads the type, and start() must set callback before a result can arrive, or either read throws. In the branch for origins 1, 3, 6, 7 and 8, the comment promises that SdkHolder holds exactly the instance set in start(). I will update that comment to the new name so the promise still reads correctly. SetPinViewModel, ParentUserViewModel, AccountDetailsViewModel and SubmitClickListener need the same renames. The holder objects themselves and any remaining callers probably need the same treatment, which I still need to check.

A test should call start() and then assert three things. SdkHolder.selfRegistrationSDK and ParentuserSdkHolder.selfRegistrationSDK are the manager's instance. RegistrationSdkHolder holds a different instance. callback is a SelfRegistrationCallback. After data preparation, selfregistrationType should equal dependency.origin.